BindingViewHolder in the core module is becoming generic over the type of item it binds. That change stops AppointmentDetailAdapter and many other ListAdapter subclasses from compiling, because they still refer to the raw, non-generic name. They need updating so the app builds again and behaves exactly as before.

AppointmentDetailAdapter extends ListAdapter with BindingViewHolder as its view-holder type. It creates holders through AppointmentDetailViewType.values()[viewType].createViewHolder and binds each AppointmentDetailItem with holder.bindData(item). Once BindingViewHolder takes a type parameter, every bare mention of it is a missing-argument error. There are three here: the ListAdapter supertype argument, the onBindViewHolder parameter and the onCreateViewHolder return type.

Narrowing the argument to AppointmentDetailItem looks tidier, but it has a cost. The factory probably returns holders typed for the individual row models, which would force casts or changes to the enum. Any? matches what the old untyped holder accepted and what the other adapters are switching to, so runtime behaviour stays the same. The ordinal mapping between getItemViewType and onCreateViewHolder is unaffected. The createViewHolder implementations still need checking to confirm they return BindingViewHolder<Any?>. A test should confirm that each view type still produces a holder and binds its item.